When a save from this dialog fails without throwing an exception, the user is offered the job log, but the dialog then closes anyway and a success message appears. A failed save should keep the dialog open and show no success message, so the user is not misled and can retry.

Right now the OK handling calls saveTheData and then goes straight on to close the dialog and show the success message. Inside saveTheData, an exception is turned into an IllegalUserDataException. A plain false result only sets m_bSaveSuccessful to false and offers the user an inquiry with OK or OPEN_JOB_LOG. Nothing in the caller checks that flag, so a save that did not happen still closes the dialog and reports success. The comment there even describes this behaviour.

The smallest fix is to return from the caller right after saveTheData when m_bSaveSuccessful is false. That skips close() and the success message, and the dialog stays open for the user to change things and try again. The job-log inquiry inside saveTheData stays where it is. The exception path probably already leaves the dialog through its own handling, so it does not need the check. I also need to reword the comment so it describes the new outcome. A test should pin down that a false save result keeps the dialog open with no success message, and that a successful save still closes it and shows the message.